The brown/red balloon level crashes or misbehaves during play. The eight balloon columns swap sprites in and out of the scene from their own threads while the engine is drawing and touches are being handled, which can corrupt the scene or register hits on balloons that are already gone. Missed-balloon lives can be miscounted, the end-of-level sequence can fire more than once, the column threads keep running after the activity is destroyed, and every key press is swallowed, so volume keys stop working. The level should run reliably to its end, and errors in columns two to eight should be logged.

Each column has its own mover thread. When a balloon reaches the swap point, the thread checks whether it was visible and of the wrong colour, bumps `lifecount` and calls `checklife()`. It then resets the sprite, calls `scene.detachChild` on it, picks a replacement with `random_spriteN()` and calls `scene.attachChild`, all on the mover thread. The touch listener meanwhile loops over all eight sprite arrays on press-down, testing visibility and a 59-pixel hit box. `checklife()` is reached both from the movers and from touch scoring, so `lifecount` is changed from several threads with no coordination.

The main problem is that the scene's child list belongs to the engine's update thread, which walks it every frame. Changing it from eight unrelated threads invites concurrent-modification failures, and in columns two to eight any such exception is eaten by an empty catch, so the symptom is silent glitches instead of a clue. Putting a lock around detach and attach would not help, because the engine's own iteration never takes my lock. The fix that fits AndEngine is to hand the detach and attach to `mEngine.runOnUpdateThread` as one runnable, in that order. Detach must run first, since the random pick can return the very sprite being retired; detaching and then attaching it again leaves it in place. The runnable captures the outgoing and incoming sprites, so `newsprite` has to become a final local in each mover and not the shared variable it seems to be now, or a later swap could change what a pending runnable attaches.

Because the swap is now deferred, a retired sprite can be briefly reset and possibly visible while detached or about to be. The touch test should therefore also require `getParent()!=null`, so a balloon not currently in the scene can't be scored. For `lifecount`, I'll take the activity's monitor around each mover's increment-and-`checklife()` block and around the whole press-down touch block, so hits and misses are applied one at a time.

The end of the level needs the same care. `checkEnd()` currently fires whenever the clock is past `end`, so repeated calls rerun the ad, the music stop and the finish UI. Gating it on `current<end` and then setting `current=end` makes it run once and also tells the movers to stop; each mover should break out right after the life check when `current >= end`, not swap in another balloon. `onDestroy` should set `current=end` as well, so the threads wind down when the activity goes away. That they stop this way depends on the loop condition reading `current` and `end`, which I believe it does but still need to confirm.

Two smaller fixes go in alongside. Columns two to eight get the same `Log.d` in their catch blocks as the first column, and the class comments are updated to match. `onKeyDown` returns true only for back and passes every other key to `super.onKeyDown`, so volume and other system keys behave normally again; its doc comment changes to say so.

To verify, I'd play long sessions with fast tapping and check there are no crashes and no logged concurrent-modification errors, and that a balloon is never scored after it has left the screen. Missing three wrong-coloured balloons should hide the two hearts and end the game exactly once. After the timer runs out, no new balloons should appear and the finish screen should show once. Pressing back mid-level should close it and leave no mover threads running, and volume keys should work during play.